In the except request screen, the local flag that drives the controls for request type 276 is called isExtend. That name does not match what 276 means, and it is a boxed Boolean where a primitive boolean would do. The logic should stay the same while the name and type say what the code actually does.

Right now the code computes `Boolean isExtend = (type == 276)`. That flag enables mBtnExceptType, hides mLlSelectTime and shows mBtnExceptTime, and type 279 gets the opposite. The name suggests an "extend" request, but the comment above it describes 276 as the case with the kind button and except-time button, and I read that as outside-work. Renaming the flag to isOutsideWork makes the three visibility/enabled calls read correctly. The boxed Boolean is pointless because the value comes from a comparison and is auto-unboxed at every use, so a primitive boolean is cleaner and can't be null.

I'm deliberately keeping the `type == 276` literal and the comment. Replacing magic numbers with named constants would touch other places that likely compare against 276/279, and I haven't checked those yet. Behavior has to be identical, with the same enabled state and the same GONE/VISIBLE pairing for 276, 279 and any other type. A UI test could pin exactly that.